The Wi-Fi setup screen for sound and broadcast, its test helper, and the shared custom title bar all put an explicit cast before every view lookup, such as (ImageView), (Button), (TextView), (LinearLayout) or (ProgressBar). Now that findViewById is generic, these casts are redundant noise. They trigger lint and IDE warnings and make the setup code harder to read. The goal is to drop the casts so the code relies on the typed lookup. Behaviour must stay exactly the same: the same views are found, the same listeners are set, and the same views are made visible or hidden.

In onCreate, WiFiSettingForSoundAndBroadcast looks up send_img, click_msg, the tips TextView, bottom_layout, back_linlayout, setting_progress, mNewTips and mCountDown_txt. Each lookup casts the result to the field's or local's type, and a couple go through this.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts adds nothing. The same pattern appears in the test's view(int) helper and in BaseActivity, where the "next" TextView is fetched with a cast.

I will remove the casts wherever the result goes straight into a typed variable or field, or is returned from a method whose return type is declared. Inference works in all of those cases. I will also drop the redundant this. prefix. I will leave the inline ((TextView) findViewById(R.id.title_txt)).setText(...) calls in BaseActivity as they are. There is no target type to infer from in those expressions, and removing the cast would leave setText unresolved on a plain View. Writing the type argument explicitly would also work, but it is noisier than the cast and gains nothing.

The cast used to fail right at the lookup if a layout ID pointed to the wrong widget type. Now the failure only moves to the point of assignment, so runtime behaviour does not change. This relies on the compile SDK providing the generic signature. I still need to check the build configuration for that. Nothing else needs to change. The existing WiFiSettingForSoundAndBroadcastTest should keep passing unchanged. Its view(int) helper should still return TextViews whose text matches what it did before. A compile-level check should confirm that the inference works.